Generated bean classes build their `types` and `qualifiers` sets through a `Sets.of` helper, not the standard JDK set factory. The bean metadata should be built with the standard Java immutable set factory, the same way in every generated bean, so these classes stop depending on a separate utility for something the platform already provides.

The constructor of this producer-method bean fills `types` with String and every type it implements, including a parameterized `Comparable<String>`. It fills `qualifiers` with `Any.Literal.INSTANCE` and a `ConfigProperty_ArcAnnotationLiteral`. Both go through `Sets.of`. The other bean classes I'm touching (the Optional and Map config producers, the Kafka correlation handlers and the factories) call the same helper, so I'm switching them all to `java.util.Set.of`. Keeping a custom helper in a few places would leave the code inconsistent for no reason.

`Set.of` rejects duplicates and nulls and returns an immutable set. So I need to be sure no element repeats or is null. The type entries here are distinct classes plus one parameterized type, and the two qualifiers differ, so this holds. The imports probably need adjusting: add `java.util.Set` if it's missing, and drop the `Sets` import where nothing else uses it. A test should check that this bean still resolves for String, CharSequence and `Comparable<String>` injection points, and that its qualifier set equals the old one.